The analytics tracker that the app's dependency graph hands out is changing. Consumers are moving from the old `NativeAnalyticsTracker` type in the core analytics package to the `AnalyticsManager` type in the same package. Several provider classes still declare their tracker dependency with the old type. These include the one that builds the `ChatHandlerFactory` for notifications, the network trace logger provider, and the app lifecycle observer provider. Until they agree with the new type, the graph does not line up and the app does not build. Notification chat handling must keep receiving the same analytics dependency it does today.

`NotificationFactory` is a `Provider<ChatHandlerFactory>`. It holds a `Provider` for each dependency of the module method: context, lazy sync queue, analytics tracker, scheduler provider, profile config, trip status tracker, communicator provider, location setting monitor and others. The analytics one is typed `Provider<NativeAnalyticsTracker>` and imported from `in.swiggy.deliveryapp.core.analytics`. The same type shows up five times: in the public field, in the constructor, in the static `create` and `provideNotification` signatures, and as a resolved value in `provideNotificationChecked`, which calls the module and wraps the result in `Preconditions.checkNotNull`.

The need is a type migration. The tracker binding is now exposed as `AnalyticsManager` from the same core analytics package. Sibling providers move the same way: `NetworkListenerProvider` and `AppLifecycleObserverProvider` take `Provider<AnalyticsManager>` and pass an `AnalyticsManager` into their module methods. If this class kept the old type, whatever assembles the graph would pass a `Provider<AnalyticsManager>` where `Provider<NativeAnalyticsTracker>` is expected, and compilation would fail. Probably `AppServicesModule`'s notification-providing method also takes the tracker as a parameter and needs the same retyping, but I still need to check it.

I'll swap the import and every occurrence of the type. I'll leave the field and parameter names as `nativeAnalyticsTrackerProvider` and `nativeAnalyticsTracker`. The sibling providers keep those names too, so renaming only here would be inconsistent and would spread into callers that pass arguments by position anyway. One option is to make the type `NativeAnalyticsTracker` extend or alias `AnalyticsManager` and leave these signatures alone. The other providers have already moved to the new type directly, though, so keeping one old-typed holdout only postpones the same edit. A bridge would also leave two names for one binding.

The behaviour around the type stays as it is. Dependencies still go through `Provider`s, so the first `get()` is where a failing module or provider would surface, as the class comment says. The module result still passes through `checkNotNull` with its existing message. The parameter order in `create`, `provideNotification` and `provideNotificationChecked` must not move, because callers rely on position. I also need to look for any other reference to `NativeAnalyticsTracker` in these providers or in the component that builds them. The component is being reworked alongside this (new analytics imports such as `AnalyticsTracker` and `CompositeAnalytics`), so I have to confirm it supplies an `AnalyticsManager` binding to this factory.

A test should build `NotificationFactory` through `create` with a stub `AppServicesModule` and a `Provider<AnalyticsManager>`. It should check that `get()` returns the module's `ChatHandlerFactory`, and that the tracker passed to the module is the instance from that provider. A second case should have the module return null and confirm the `NullPointerException` from `provideNotificationChecked` still carries its message. Beyond that, the main check is that the full dependency graph compiles.